The adapter classes carry small bits of needless verbosity. PlayQueueAdapter refers to its own nested types, such as OnClickItemListener and VideoInfo, through the fully qualified PlayQueueAdapter prefix. Several adapters, PlayQueueAdapter, PlayListAdapter and PlayListOwnerAdapter among them, build a view holder in onCreateViewHolder-style methods, store it in a throwaway local, then return it. This is lint noise that makes the code harder to scan. It should be tidied so the adapters read cleanly, with no change in behaviour for the play queue, playlists or owner lists.

In PlayQueueAdapter, the listener field, the setOnClickItemListener parameter and the casts in onBindHeaderItemViewHolder all qualify the nested types as PlayQueueAdapter.OnClickItemListener and PlayQueueAdapter.VideoInfo. Inside the enclosing class that prefix is redundant, because the simple names already resolve to the same nested types. onCreateContentItemViewHolder inflates item_youtube_video, wraps it in a VideoHolder held in a local named dataObjectHolder, and returns that local. The same construct-then-return shape appears in PlayListAdapter and PlaylistOwnerAdapter.

I plan to drop the self-qualification and return the new holders directly. The alternative is to leave the locals in place and suppress the inspections. That keeps noise for no benefit, because nothing else reads the locals. Renaming the variables would not remove the redundancy either.

The one edge case looks like a name clash, but even if something else named VideoInfo or OnClickItemListener were imported into the file, the simple name would still bind to the nested type, because a member type shadows an import inside the class body. I should check the imports, although a member type of the enclosing class is probably what the simple name resolves to anyway. The cast in onBindHeaderItemViewHolder and the null guard on shareListener keep their logic. Only the spelling of the type changes.

The public signature of setOnClickItemListener is the same type, so callers need no edits. The same cleanup probably applies to other adapters not yet touched, and those still need a look. Behaviour does not change, so no new test is called for. A build plus existing tests, or a quick manual check that the play-queue header binds title, detail and description and that list items still inflate, is enough.